The story-mode result screen is hard to read and risky to change because its decisions rest on bare numbers. Gaming modes appear as 0 to 4, achievements as 0 to 3, a sound as 2, the general game mode as 4, the last level as 45 and the world size as 9, and nothing says what any of them mean. The same numbers also show up in the level-select, HUD and survival result screens. A reader should be able to tell the meaning of each check at a glance. Behaviour must not change at all: same stars, rewards, unlocks, achievements and navigation.

Right now StoryScoreScreen chooses the score source by testing CGEngine.m_nCurrentGamingMode against literals. 0 and 4 use CGLevelStats.m_nScore, 2 uses m_nMaxStreak, 3 uses m_nBombsAvoided and 1 uses m_nCoinsGathered. The failed-score branch repeats the 2/3/1 tests, and the money reward applies only when the mode is 1. Elsewhere the screen tests the level index against 45 to detect the end of the career, divides or takes the remainder by 9 to find a world or the slot inside it, calls CGAchievements.completeAchievement with 0, 1, 2 or 3, plays sound 2 on both soft buttons, and sets ApplicationData.generalGameMode to 4 on retry. The HUD comment only says which game-mode number is story and which is survival, so a reader has to cross-check files to know that 0 is timed and 3 is bomb.

That is the real problem. Two different integer fields, m_nGameMode (story or survival) and m_nCurrentGamingMode (timed, score, streak, bomb, normal), take overlapping small values. A bare "== 1" could mean story or score, and a typo would compile without complaint. I want every comparison to name its meaning: eGameMode_Timed, eGameMode_Score, eGameMode_Streak, eGameMode_Bomb and eGameMode_Normal on CGEngine, with eGameMode_Story and eGameMode_Survival for the other field. I also want eLevelsPerWorld on CGEngine, eMaxLevels on CGUserCareer, named achievement ids on CGAchievements, sound ids in a separate CGSoundSystemEnums class, and GAME_MODE_LEVEL on ApplicationData. Each constant sits on the class that owns the concept, so a call site reads naturally.

Java enums would give stronger typing, but the values are stored in int arrays such as m_arrGameModes and passed to int-taking methods like completeAchievement, Play and the StoryGameModeInfoScreen constructor. Switching to enums would ripple through persistence and every caller. Plain static final ints keep the change a rename with no behaviour change. Since they are compile-time constants, the generated code should match too, as long as each value equals the literal it replaces.

That equality is the main risk. I have to map each literal carefully: 0 to Timed, 1 to Score, 2 to Streak, 3 to Bomb, 4 to Normal. For achievements, 0 is the "level cleared above" one (eAchi_firstMapUnlocked), 1 is level failed (eAchi_firstMapFailed), 2 is three stars (eAchi_fullStarsGathered) and 3 is all levels unlocked (eAchi_allMapsUnlocked). Sound 2 becomes eMenu1. I must not let Score and Story collapse into one name just because both are 1. The world computation (m_nCurrentStoryLevel + 1) / 9 and the modulo used for SelectLevelScreen both have to keep their form, with only the divisor renamed. The "nWorld < 5" bound is a different quantity, a world count rather than levels per world, so I will leave it alone rather than force it onto an unrelated constant.

The same literals live in SelectLevelScreen, HudScreen and SurvivalScoreScreen, so they get the same treatment, including the survival-time achievements 4 to 9 and the shared menu sound. SelectLevelScreen also has a raw '\u00ff' line-break character that deserves a named Utils constant. Any other screen or gameplay class still using these numbers needs a look so the codebase ends up consistent.

For tests, the key assertions are the constant values themselves: each game-mode, achievement, sound and level constant equals the literal it replaces, with eLevelsPerWorld at 9 and eMaxLevels at 45. Beyond that, a story result for each gaming mode should pick the same score source, stars, best score, money reward and achievements as before. The world and in-world slot should come out identical at world boundaries such as the last level of a world, and the end-of-career flag should trigger only on the final level.